On the phone, tapping Trailer on a movie or TV show details page opened from Home does not behave like Play. The bottom bar is lost, and Back does not simply leave the page with Home's bar. Trailers should play in place, exactly as Play does.

The movie details screen builds its trailer action as MovieAction.UpdateModelState with the trailer flag set to true, but leaves the last argument at its default. Play passes false there explicitly. The TV show screen goes through formTvShowPlayAction(show, NavigationItems.TV_SHOW_PREVIEW, type, true, null, null), so I cannot see or control that argument. The main frame shows the bottom bar only for a navigation that belongs to a tab, and the phone bar has no tab for the player. So if the trailer is routed differently from Play, the bar probably goes away and Back ends somewhere other than Home.

I could change formTvShowPlayAction itself, but other callers, possibly on the set-top box side, probably rely on it. So for the TV show trailer I build TvShowAction.UpdateModelAction directly, using the Player state for the current type, TV_SHOW_PREVIEW, trailer true and false as the last argument. That also lets me drop the now-unused import. For movies I add the explicit false to both trailerClick sites. I still need to check that the TvShowAction argument order matches what the Play path uses. A test should open a movie from Home, start the trailer, press Back, and assert that Home's bar is showing.